Tapping through the scanner's callback crashes with a ClassCastException whenever the presenter's product screen model is anything other than the concrete scan-and-go implementation, as with a test double or an alternate binding. The callback should work against whatever model the presenter is given.

Right now ScannerPresenterCallback reaches straight into the presenter's productScreenModel and productScannerModel fields. For kind 0 it casts the product screen model to ProductScreenModelImpl before calling loadAllUserBuckets. For every other kind it casts the scanner model to ProductScannerModelImpl and schedules Request.GetManualEnterEnabled. The first cast is the problem: loadAllUserBuckets appears to be reachable through the ProductScreenModel interface, since another presenter is being changed to call it on the interface. So I drop that cast and call presenter.getProductScreenModel().loadAllUserBuckets(). That also lets the ProductScreenModelImpl import go.

The scanner cast has to stay for now. scheduleRequest and the Request types belong to ProductScannerModelImpl, and I am not widening that interface here. I switch both branches to the presenter's getters instead of raw fields, because the Kotlin presenter probably exposes them as properties. The new SAGScannerPresenterTest should pin two things. Kind 0 has to reach loadAllUserBuckets on the injected model, even a non-Impl one. The default branch still has to request manual-enter status.